In the classification dialog, the check that tells whether any group below a given group in the hierarchy is selected gives wrong answers when several setting slots exist. It counts exception-group records for the child groups from every slot, not only from the slot being edited. So exceptions that belong to another slot can make a parent look as if none of its children are selected, or hide a partial selection. The check should look only at exceptions for the currently selected setting slot, so the tree reflects that slot alone.

Today hasChildSelected is a static helper. It finds the UdHierarchyType rows whose ANCESTOR_ID is the given group and collects their GROUP_IDs. It then loads every AssetBreakdownSlotExceptionGroupType in the MoSet whose UD_GROUP_ID is among those children. If the number of exception records differs from the number of children, it treats some as selected. The filter has no slot condition. Exception records from other setting slots for the same groups are counted as well, so the size comparison is unreliable. A match in another slot can make the counts equal by accident. Duplicates across slots can also push the count above the child count, which the inequality then reads as "some are selected".

The fix is to narrow the exception query to the slot the user is working on. The dialog already tracks this through selectionHandler. I read the last selected AssetBreakdownSettingSlotType, take its SLOT_ID, and combine the existing InMoFilter with a MoFieldFilter on SETTING_SLOT_ID using an AndFilter. selectionHandler is instance state, so the method can no longer be static. Its callers probably already run in instance context, but I need to confirm that, including any static callers.

One edge case is when no slot is selected. getLastSelectedMo could return null, and slotMo.get would then throw. I should check that this dialog only runs with a slot selected. A test should build a MoSet with two slots that hold exceptions for the same child groups. It should then confirm that hasChildSelected reflects only the exceptions of the selected slot, both when all children are excluded and when only some are.